The procedure code is full of redundant casts. There are (int) casts on values that are already ints, (boolean) on literals, and (SoundEvent) or particle-type casts on registry lookups. They add noise and make the procedures harder to read. The casts should go and behaviour must stay exactly the same.

In this procedure the server sends the "cuidongguchong2" animation to every player in the entity's dimension. It builds a VeldeniaModAnimationMessage with `(int) entity.getId()`. getId already returns an int, so the cast does nothing. A sibling procedure already passes `entity.getId()` bare to the same constructor, so dropping the cast here matches what already compiles there. The other procedures have the same kind of noise: casts on int and boolean literals, on `getDamageValue() - 30`, on SoundEvent registry lookups and on particle-type getters. I'm cleaning them up together.

I'm only removing casts that cannot change a value or pick a different overload. For the SoundEvent and particle casts I still need to confirm that the target methods accept the uncast types. Here that isn't a concern, because the argument is already exactly an int. The check is that the build compiles and the animation still reaches players the same way. There is nothing new for a test to pin down beyond that.